The main app state can only read bundled assets. It has no way to reach media files on the device, such as audio in a folder source or files that were downloaded. The app now loads its dictionary lazily, and may need to put a different dictionary in place after the state exists. Screens need one shared way to locate media files, and the state must accept a new dictionary.

AppState today holds an AssetManager and a final IndexBuilder. It uses the AssetManager only to open index files in the loading path. An asset manager alone can't build anything that works with device storage. The FileFinder needs a Context together with the book and a FileStore, and FileStore also takes a Context. So I'm replacing the AssetManager field with a Context and getting assets through context.getAssets() where the index stream is opened. The new BaseApplication already passes itself as the context when it builds AppState, so the constructor signature changes to take a Context. Other callers of the old constructor still need a look.

I'm creating the finder lazily in getFileFinder, as a RecordLoader wrapping the context, the dictionary and a FileStore. That keeps startup cheap and avoids touching storage until media is actually asked for. The dictionary field stops being final and gets a setDictionary so it can be swapped. One edge case: a finder made before a swap keeps the old dictionary. I should probably reset or rebuild it when the dictionary changes, or at least think about whether that matters. The lazy null check isn't synchronized, unlike getDictionary in BaseApplication, so it assumes single-threaded UI use. Tests should pin down three things: the finder is created once and reused, index loading still reads assets through the context, and setDictionary changes the dictionary used afterward.